The active-device model no longer matches the device/session records the server sends. It uses push and VoIP tokens, platform and sync stamps instead of fields like user, connection and lease times, IP address and socket.

Its helpers also misbehave. Turning notifications off still reports them as on. Copying one device into another drops the platform. The sameness check ignores timestamps, so a refreshed device looks unchanged.

I want the model to mirror the server record. Callers need to tell reliably whether any field changed. When a partial record arrives, the fields it lacks should come from the copy already held, so they are not wiped out.

Today IActiveDevice is built around a push-device idea: lastSync, createdAt, platform, pushToken, voipToken, deviceType, type, status, and a numeric deviceId. Its computed flags are inconsistent. The isNotificationEnabled getter reads createdAt != null, but its setter only stamps lastSync when disabling. Once createdAt is set, the flag stays true forever. isPushEnabled and isCallable treat an empty token as enabled. updateFrom copies everything except platform. isSameDeviceAs ignores model, status, platform and all timestamps, so a device whose sync time moved still counts as the same.

The cause is that the interface describes data the server does not send any more. The record the server does send has a user ID, encryption and key-transfer flags, a callable flag, connected, lastLogin, lastRequest and lease dates, appName, a string deviceID, ipAddress, socket, socketID, and an optional serviceDeviceID and service. So I am replacing the property set wholesale rather than patching the helpers. The token-derived booleans go away, because no token field exists to derive them from.

IUser, IPublicKeyInfo and IUserKeyInfo are moving to the same shape: a change check over every field, plus a merge that fills gaps from an older copy. I follow that pattern here instead of keeping updateFrom and isSameDeviceAs.

updateFrom overwrote blindly. That is exactly wrong when the server sends a partial record, because known values get replaced with placeholders. An identity-style sameness check that skips fields cannot tell a caller whether it needs to persist or notify. The new check compares all fields, including the nullable ones and the dates. That relies on APIDate having value equality, which I still need to confirm.

The merge depends on clear "unknown" markers:
- userID of -1 means unknown.
- A negative byte on encryptionEnabled, keyTransferSupportEnabled or callable means unknown, while 0 is a real "off" and must survive.
- A null date means unknown.
- The literal string "unknown" marks the unknown text fields.
- For serviceDeviceID and service, both null and "unknown" count as missing.

An empty string is not treated as unknown, so it is kept. A null date cannot be told apart from a date the server deliberately cleared, and such a date would be refilled from the old copy. I should check whether the server ever uses null that way before relying on this. The "unknown" literal should live in one constant inside the interface so the merge cannot drift from whatever the parser writes.

Other code has to follow. Concrete implementations need the new properties, plus JSON parsing and Parcelable handling. The parser must emit exactly the sentinels the merge expects. Every caller of updateFrom, isSameDeviceAs, isNotificationEnabled, isPushEnabled, isCallable, platform or the old Long deviceId needs a look and a rewrite. deviceID is now a String, so any map keys or lookups on it change type too.

Tests should pin down the following:
- The change check returns false for two identical devices and true when any single field differs, including serviceDeviceID going from null to a value and one date differing.
- The merge fills only sentinel fields: -1, negative bytes, null dates, "unknown" strings, and null on the two optional strings.
- The merge leaves every known value untouched, in particular a flag of 0 and an empty string.